The news-stream ad location is written as a bare literal 1 in many places. These include TadOrder's stream-type checks, the loader split, request building, impression tracking and the dp3 fill reports. It should be referred to by one shared, named value, so the meaning is clear and the places cannot drift apart.

In TadOrder, isStreamSmall, isStreamLarge and isStreamVideo each compare loid against the literal 1 and then check subType 10, 11 or 12. The same 1 also appears elsewhere. ChannelAdLoader uses it to sort orders and empty items into stream lists. TadExecutor uses it when building the stream slot and the loid list. TadImpressionUtil passes it as the impression type and compares mAdType against it. TadManager uses it for Dp3FillItem and when setting loid on stream orders and empty items. Nothing ties these uses together, so a reader has to guess that 1 means news flow.

I'll point them all at a named constant on IAdUtil, LOID_NEWS_FLOW, since IAdUtil sits in the main package that these classes already import from. The value has to stay 1, or the server request and the order classification will break. I'm leaving the focus loid 4 alone for now. A test should check that a loid-1 order with subType 10, 11 or 12 still matches the right isStream method.